The mini-program data handler is out of step with the location and order model it depends on. City values in that model are now carried in a different city type. The order center, location engine and city holder expose differently named accessors for the order's start point, the location controller, the current order ID and the submit-order city. The handler needs to follow these so that it builds again. Its behaviour must not change: order location lookup, locate restarts, order sync, and departure and location city updates from the mini-program all work as before.

Today the handler works in terms of QcsCity. When it resolves the location for an order, it reads the start point from OrderCenter.getStartLatLng(). It takes that point's city if there is one. Otherwise it uses the current city from CityHolder. As a last resort it builds a bare QcsCity holding only the order's city ID as a string, which gives "0" when the ID is 0. The departure and location city handlers parse an MRNOnSubmitReady.CityInfo payload and convert it with GeoLatLng.toQcsCity. They then store the result through CityHolder.setDepartureCity and setLocationCity. The restart-locate handler asks LocationEngine.getLocationController(), and order sync writes the ID through OrderCenter.setOrderId.

The surrounding model has moved to CityInfo2 as the city type. GeoLatLng now has a static toCityInfo2. It returns null for a null payload and otherwise copies cityId, cityName, openStatus and tips into a new CityInfo2. The other collaborators probably now expose getDepartureLoc, getMmpLocation, setCurrentOrderId and setSubmitOrderCity under those names. I still need to confirm that each one has the same meaning as the accessor it replaces before I rely on it. This is a rename-and-retype job, not a behaviour change.

I could keep QcsCity locally and convert at the edges. That would mean the handler keeps a second city type alive only for itself, with conversions that could lose fields. Switching the local variables, the fallback construction and both payload conversions to CityInfo2 keeps the handler on the same type the holder and the order's GeoLatLng use. It also lets me reuse the new converter directly. I also have to check that orderLatLng.getCity() and CityHolder.getCurrentCity() now return CityInfo2, or something assignable to it. If they do not, the precedence chain in the order location method will not type-check.

The edge cases should carry over unchanged. A null departure or location payload turns into a null city. It is still passed to the holder without a null check, as the existing comment says. The fallback city still holds the string form of orderBaseInfo.cityId, so a zero ID still becomes "0". In order sync the ID is still stored before the status is parsed. A bad status therefore still leaves the new ID paired with the old status. When no location controller is returned, the restart request is still dropped silently.

Any other code that still uses QcsCity, toQcsCity or the old accessor names has to move along with this. I need to search the project for remaining callers so the old names do not linger in half the code base. The privacy-city path now goes through PrivacyCityManager, which stores a CityInfo rather than a CityInfo2. I should keep that handler's type consistent with that class and not convert it.

For tests, a Robolectric test should drive the handler through the real MSI container. It opens an MSC container and sends a page-lifecycle create for "pages/index/index" so the handler gets registered. It then dispatches SYNC_DATA_EVENT with PRIVACY_CITY_KEY and a small JSON city, and asserts that PrivacyCityManager now reports cityId "1". Tear-down should unregister the handler and clear the privacy city. A similar check for the departure payload would confirm that the converted CityInfo2 reaches the holder with its ID and name intact.